The view binding classes, including the one for the full news timeline item, implement an interface and call a view lookup helper whose names (a_2, b_2 in package e8) say nothing about what they are. Anyone reading or changing these bindings has to go look up what those types do. The bindings should refer to the binding contract and lookup helper under clear, recognisable names, with no change in behaviour.

Today TimelineItemNewsFullBinding implements e8.a_2 and finds each child view through b_2.a(rootView, id). In bind, inside the missingId block, it looks up timelineCaption, timelineContent, timelineImage and timelineTitle in that order. Each result is cast to its own type, TextView or QImageView, and the first null result breaks out of the block. The logic is sound. The problem is only that a_2 and b_2 are opaque, so a reader cannot tell that one is the binding interface and the other the find-child-by-id helper. I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave everything else as it is. That includes the casts, the lookup order and the missingId flow, and it keeps the method name a, since callers everywhere use it.

The same swap has to happen in every binding that uses these types: NowPlayingBinding, TimelineDetailBinding, HorizontalRatingViewBinding, and probably others. Otherwise some classes would still depend on the old names. I still need to check that ViewBindings really exposes a static a(View, int), that ViewBinding declares whatever root accessor these classes already implement, and whether anything else still imports e8.a_2 or b_2. A test should confirm that bind still returns the same view instances for a fully populated layout, and that it still takes the missing-id failure path when one of the four ids is absent.